The note above the projection callback registration says the refusal of a virtual display begins "From Android 14 (target 34)", which suggests it depends on the app's target SDK. It should say plainly that Android 14's projection, as the host enforces it, imposes this, so readers don't misjudge when registration is needed.

Before creating the virtual display, the setup registers an empty MediaProjection.Callback on the handler, then calls createVirtualDisplay with flag 1 (VIRTUAL_DISPLAY_FLAG_PUBLIC). The registration itself is right. The problem is the comment explaining it: "(target 34)" ties the requirement to the app's target SDK level. Someone reading that could think the call only matters for apps targeting 34, and might make it conditional or drop it if the target changes.

I'm only rewording the comment so it credits Android 14's projection as the host enforces it. The code stays as it is: the registration still happens unconditionally and before createVirtualDisplay, which is the order that counts. Related notes elsewhere may describe this requirement the same way and probably need the same wording check. There's no behaviour to test, but any existing test around virtual display creation should keep passing unchanged.